Some view classes carry clutter that makes them harder to read. The movie details header builds layout parameters in its setup that no view ever uses, and it spells out a dialog type in full where a short name would do. Tidy this without changing behaviour.

In init(), after inflating content_movie_details_header and binding with ButterKnife, the header builds a RelativeLayout.LayoutParams with WRAP_CONTENT and zero margins. Nothing ever attaches it, and the comment above it says so. I'll delete both the comment and the params, which leaves init() as just inflate plus bind. In the rate-error branch, the dialog is declared as the fully qualified androidx.appcompat.app.AlertDialog, while the very next lines already use the short AlertDialog name for BUTTON_NEUTRAL. So I'll use the short name for the declaration and the builder too.

One thing to check first: which AlertDialog the file imports. If the import is android.app.AlertDialog rather than the androidx one, the short name would quietly switch the dialog class. In that case the import should become the androidx one. The rating flow and the error message stay as they are. The same tidy-up goes into CinemaListItem, where single-use locals for the layout manager and the adapter get inlined.